The storage permission callback names its onResult parameters requiredPermissions and optionalPermissions. They actually carry the granted and denied lists, so the denial toast looks like it reports optional permissions. The parameters should carry names that say what they hold, so the code reads correctly.

StoragePermissionGrantedCallback implements RequestCallback. Its onResult gets a flag and two lists, and the lists are named requiredPermissions and optionalPermissions. When allGranted is true it opens an image chooser with request code 1. Otherwise it shows a toast, "这些权限被拒绝: ", followed by the second list. That list is the denied permissions, so the message is right, but the name optionalPermissions suggests it is not. Anyone reading or editing the callback could easily pass the wrong list to the message. I'll rename the two parameters to grantedList and deniedList, which matches their order, and use deniedList in the toast. The behaviour does not change.

The other permission classes have the same naming problem. StoragePermissionRationale and SettingsPermissionRationale name their scope parameter after a dialog, and CardScanPermissionCallback uses strArr. CalculatorFragment uses infData, containrerView and inputStrjkk. I'm renaming those at the same time so the names are consistent. This is a pure rename, so a test would only need to check that denial still shows the denied list and that a full grant still opens the chooser.